The daily prospect tests no longer agree with the test backend's seed data. Record "4" under marketing/dailyprospect is now the prospect "CV Maju Bersama", but the detail-screen test still opens and expects "RS Sehat Sentosa". The tests should use the current record names so they fail only on real regressions, not on stale fixtures.

The detail test starts SmartViewDetailActivity with ID "4" and a TITLE extra. It waits for the detail layout to fill, then opens the edit form and checks that the form title is "Update" followed by that name. Right now the test passes "RS Sehat Sentosa", which is probably no longer the name stored for record 4 once the prospect data changes. The marketing list test now shows the second prospect as "CV Maju Bersama" instead of "Hotel Melati", so this test should use the same name. Keeping one consistent name across these tests is better than special-casing each one.

The form title comes from the TITLE extra, so the intent extra and the expected "Update …" string both have to change together. The rest of the flow stays the same: typing "Dr. Rudi Hartono" into field 3, saving, waiting for the form to finish, and deleting. What the test should still pin down is that the edit form's title is built from the record's title. Other tests that refer to record 4 or its old name probably also need a look.